The network response callback base class is named `ResponseHandler2`. The name says nothing about what the class does. It is used across many activities and helpers. It should have a descriptive name that says it handles HTTP responses, so the call sites read clearly and new code picks the right handler without guessing.

In `AtAllSearchActivity`, the search request posts to `ApiUrls.AT_ALL_SEARCH_URL` through `RequestManager`. It passes an anonymous `ResponseHandler2` subclass and overrides `onFailure(int, Headers, String, Throwable)`. The trailing "2" is unclear. It tells a reader nothing about the class, and it suggests a sibling class that may or may not still matter. I want to rename the class in `com.tencent.torsanex.network` to `HttpResponseHandler`. That means updating the import and the anonymous class here, and the import and every anonymous subclass in every other caller: the permission toggle listeners, `LoginSession`, `UserVerifier`, the square user search, the chat detail and chat game card activities, and more.

This is purely a rename. Overrides like `onFailure`, `onStart` and `onSuccess` keep their signatures, and the `super` calls stay unchanged. Behaviour should not move at all. I considered keeping a deprecated `ResponseHandler2` alias, but a clean rename across all call sites avoids two names for one thing. The real check is that the project compiles with no leftover references to the old name. Existing request tests should pass unchanged.